The article screen that loads a news feed directly misbehaves in two ways. A feed entry whose text cannot be read is still added to the list, and may later be rendered as an empty or broken article. If the user leaves the screen while the feed is still loading, the request and its progress dialog keep running, and the callback can act on a screen that is already gone. Skip unreadable entries, and stop pending work cleanly when the screen closes.

Right now the parsing loop fills in a newsEntry from the JSON and always calls this.entries.add(newsEntry). That happens even if reading the rendered text failed and the entry's text is still null. After the loop, the code picks an entry and passes Objects.requireNonNull(entry).text into htmlPage for renderArticle, so a null text can reach the renderer. A missing acf_summary is a different case, because text is set before the summary is read. A missing rendered text, though, leaves text unset. So I only add the entry when newsEntry.text is non-null. The summary stays optional, and I extend the comment to say that text-less entries are dropped.

The second problem is the activity lifecycle. The feed request and progressDialog outlive the activity. I plan to override onDestroy to cancel feedRequest if it is non-null, dismiss progressDialog, and then call super. This probably means feedRequest needs to be kept as a field wherever the request is started, and I still need to check that. I also need to confirm that progressDialog is never null at the point of destroy. A test should check that an entry without rendered text is excluded, and that destroying the activity mid-load cancels the request.